The seed data that fills the vegetable database has some typos that show up in the app. Carrot and Cucumber list their sun requirement as "Ful sun", not "Full sun". Rocket's outdoor sowing value is stored as " Outdoors", with a leading space, so it does not match the "Outdoors" used by every other row. Anything that compares, filters or displays these fields treats Rocket differently and shows misspelled text to users. The seeded values should be spelled consistently, so every vegetable's sun and sowing fields read and compare the same way.

PopulateDatabase decodes each drawable, compresses it to JPEG and calls databaseAdapter.insertVegetables with a long list of literal field values. Three of those literals are wrong. Carrot and Cucumber both pass "Ful sun". Rocket passes " Outdoors" with a leading space. A comment above the Rocket insert explains the space, noting that it is stored and compared differently from "Outdoors" in the other rows. That documents the inconsistency rather than justifying it, so it should go once the value is corrected.

The cause is plain data entry, so I'm correcting the literals at the source. Trimming or normalising inside insertVegetables or at read time would hide the problem and still leave the typo in the seed list. I'll also check whether any other row repeats "Ful sun" or carries a stray space. Among the inserts I'm editing, "Full sun" is now spelled out, while Rocket uses "Shadow", which is a separate value and stays as it is. Because PopulateDatabase replaces rows when run again rather than appending, an installation that reseeds picks up the corrected strings. Any stored data that was seeded earlier and never rerun keeps the old values, which probably needs a look if there is an upgrade path.

For tests, the existing suite already reseeds and counts 13 vegetables. The other tests being added open Carrot from the list via FragmentA into FragmentA1 and exercise updateVegetables on the Carrot row. It would also help to pin down that the seeded Carrot and Cucumber rows read back "Full sun" and that Rocket's sowing value equals "Outdoors" exactly. Those assertions would go through whatever Plant getters expose these columns, and I still need to check what those getters are called.